The Profile tab's "Edit profile" flow has no UI test. Nothing checks that a logged-in user can change their display name, press Save, see the form close, and have the new name actually stored on the node. A regression there would go unnoticed, so coverage is wanted.

The existing tests in ProfileSearchLoginTest drive the app through the compose rule with helpers like loginAlice() and tab(...), and they check both the screen and the backing node and router. The edit path from My Account is not exercised. I want a test that logs Alice in, opens the Profile tab, and taps "Edit profile". The form probably loads its initial values asynchronously, so I wait until a text field holding "Alice" exists rather than assuming it is there. Then I replace that text with "Alice A." and tap "Save".

The test should pin down the outcome, not what the screen shows in between. After save, the form should close. I take router.destinations becoming empty as that signal and wait for it, with the same 10-second bound used in the other waits. Once it is empty, I assert that node.account("alice").name is "Alice A.". I'm assuming the form only pops after the node has taken the new name. Checking the node directly instead of the displayed name avoids passing on stale UI. No production code needs to change.